In the video thumbnail task, several local names are confusing. A FileOutputStream is named `OutputStream` in capitals, which reads like the type itself. The cache file name is called `pp`. The decoded frame handed to `onPostExecute` is called `s`, as if it were a string. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behavior.

The background work decodes a bitmap for a URI. It then writes a JPEG at quality 80 into the app's files directory, under a name built from `Prefs.md5(uri)` plus ".jpeg". The stream is flushed, then closed in a finally block, and IOException is caught. `onPostExecute` sets the bitmap on `holder.image` only when the bitmap is non-null and an ImageView is attached. The logic is fine. The names are the trouble. `OutputStream` shadows the type name visually, `pp` says nothing, and `s` hides that the value is a Bitmap. I'll rename them to `outputStream`, `fileName` and `bitmap`. This is purely a rename, so the control flow stays exactly as it is: the isEmpty guard, the nested try/finally, and the null check in `onPostExecute`.

Renaming the `onPostExecute` parameter is fine, because Kotlin overrides do not depend on parameter names. Inside `bitmap?.let` the lambda parameter `it` keeps its name, so there is nothing for the new names to clash with. Other classes are getting the same kind of cleanup alongside this, for example `uvenwks`, `string` and `calleeName`. The Prefs keys there stay untouched, so stored data is unaffected. No new test is needed beyond the existing behavior. A quick check would confirm that a thumbnail still lands under the same MD5-based file name and still appears in the view.